The settings screen has no real tests. The only test opens the screen, saves screenshots, and prints every node's text, but it checks nothing. A broken choice dialog, a toggle that writes the wrong key, a PIN rule that stops working, or a cache size that is wrong would all pass unnoticed. I want tests that drive the screen the way a remote user does. They should cover every category and its rows, each choice and toggle and the preference it writes, the custom User-Agent, the PIN lock, cache clearing, and the blocked-content counts. Choice callbacks must also work with any ordinary callback.

Today `SettingsActivityTest` has a single `dump` test. It builds the activity, clicks through the categories, and draws the decor view into a bitmap written under /tmp, which is why the class runs in `GraphicsMode.NATIVE`. It also prints each semantics node's texts and whether the node is clickable. No assertion is made anywhere. The `find` helper scrolls the list with `ScrollToIndex` from index 1 up to index 11. That skips the first row, stops early on a long category, and would throw if an index ran past the end. When nothing matches, it says only "no row shows" and gives no clue what was on screen.

I want to replace the dump with behaviour tests that need no pixels. That lets me drop the native graphics mode and the bitmap code, and tie the tests to semantics and SharedPreferences ("AppPrefs") instead. I'll keep the one reflective walk over `WindowManagerGlobal.mViews`, because choice dialogs live in their own windows and a recreated activity replaces its window. Walking every window's compose roots finds both. I'll fold that walk into `nodes()`. The scroll loop will start at 0, allow up to 20 indexes, treat a failing `ScrollToIndex` as the end of the list, and on failure report every visible text. I'll also add small helpers: `open`, `shown`, `type` (which uses the `SetText` action), and `row` (the joined texts of a row).

The choice test is the core of the work. Each entry names a category, a row, an option, the key, the typed value, and a summary fragment. Types matter here: font scale and glass alpha are stored as floats, seek duration and decoder mode as ints, and the remote settings as strings such as "300" or "10000". After a pick, the screen comes back on the general category, so the test has to click the category again before reading the row's summary. I expect `player_resize_mode` to end up as 1, probably because the 16:9 aspect choice writes it too. That side effect is worth checking.

While tracing the choice path I see `Selection` cast its callback to `G2.Lambda`, and any other `Function1` throws `ClassCastException`. The field should simply be an `F2.Function1` and the callback stored as given. `PlaylistListContent` currently implements `F2.c_2`, whose purpose is unclear. It should implement `F2.Function1` so the list content and the selection callbacks share one type. Other places that build a `Selection` still need a look.

There are several edge cases. For toggles, `auto_update_playlist` defaults to true and the others to false, so the test reads the prior value with that default, flips it, and expects "معطل" or "مفعل" to match. The custom User-Agent is typed with surrounding spaces, so storage must trim it to "MyAgent/2.0". A PIN of three digits must be refused with the toast "يجب إدخال 4 أرقام تماماً!", and nothing should be enabled. A four-digit PIN must be stored and hide the settings content. The wrong-PIN, right-PIN and disable paths stay as a TODO for now. For the cache, a 3 MB file under `posters` should read "3.00 MB", and after clearing the directory must be empty and the row must read "0.00 MB". I only print the cache toast and don't pin its wording yet.

Finally, the blocked-content card should reflect `AdultContentFilter.updateBlockedStats(context, 7, 12)` as 7 channels, 12 items and a total of 19. A separate test should check that every category lists its expected rows, so a row that goes missing fails loudly.